The history-and-picture sync test sets up a pay-screen payment of 100 by inserting only a history row. The parent sale keeps its old paid and due and stays marked as synced. A real payment also changes the sale and leaves it unsynced, so the test misses the sale's pending update during sync.

Right now the test takes an already synced sale and adds a TransactionHistory row for a payment of 100 with the sale's ids. It then persists a picture and stores a TransactionImages record. The sale itself is never touched. Its paid and due stay as they were and it still reads as synced. The pay screen also writes the new totals onto the sale and marks it unsynced, as PayDueTest suggests by checking paid 300 and due 200 after that payment. So this setup is not a real state, and the sync path that has to upload the sale together with its history and picture goes untested.

I'll have the test set paid to 300, due to 200 and synced to false on the fetched sale, then save it through the transaction DAO's update, right after the history row. I'll also extend the comment. The later assertions should probably check that the sale gets re-synced with those totals alongside the history and image. That still needs a look.